String decoding helpers are reached through long, deep package paths, split between a `StringDecoder` and a `StringDecoder2`, and some files even import the pair from a `com.` root. I want call sites to use one decoder from one short, consistent location, so imports and calls read the same everywhere.

Right now `StorageFacade` imports `StringDecoder2` from the deep `app.StringScope.StringPackage.StringRoot.StringDecoder` package. Both `show` calls build their label as `StringDecoder2.decode(new byte[] {}, n)` plus `request.getUrl()`, with n being 188 and 45. Other classes do the same thing three different ways. Some import both `StringDecoder` and `StringDecoder2` from the `app.` path, some import them from a `com.` path, and some write out the fully qualified name inline. The cause is that two decoders are scattered across parallel packages.

I'll point every caller at a single `app.strings.StringDecoder` and rename each `StringDecoder2.decode` call to `StringDecoder.decode`. I'll keep the byte arrays and index arguments exactly as they are. I'm not keeping `StringDecoder2` as an alias, because that would keep the split alive. The edge case is index collisions. Files that used both classes pass indices to each, and that is only correct if the unified `decode` returns the same result that `StringDecoder2` returned for those indices. I still need to check that. A test should pin down that `StringDecoder.decode` returns, for indices like 188 and 45, the same values that `StringDecoder2.decode` gave before. I also need to update the files not covered here.